The weather card adapter is written against terse, unclear names for the RecyclerView base classes, callbacks and the holder's root view, such as `an`, `bk`, `a`, `g`, `h`, `i` and `xD`, rather than the public RecyclerView API. It is hard to read, and it breaks as soon as the surrounding card classes and the support library are used through their public names. I want the adapter expressed in the standard RecyclerView adapter, view-holder and lifecycle vocabulary, consistent with the neighbouring card classes. Card behaviour must not change: backgrounds, ad binding, long clicks, and attach and detach handling.

Right now `WeatherCardAdapter` extends a class imported as `android.support.v7.widget.an` and works with holders typed as `bk`. It overrides `a(ViewGroup, int)` to create holders, `a(bk, int)` to bind them, and `g`, `h` and `i`, which call the matching `super` methods. It reaches each card's root view through a field called `xD`. What these names stand for is unclear from the names alone. Going by their signatures and how they are used, they are the create and bind callbacks, the recycled, attached and detached callbacks, and the holder's item view. The neighbouring card code already moves to the public API: `WeatherSlideView` uses `scrollToPosition` and `getAdapter()`, `CardItemDecoration` extends `RecyclerView.ItemDecoration`, and `CardListRefresher` uses `findViewHolderForAdapterPosition`. An adapter left on the terse names would not fit with them.

My plan is to import `RecyclerView` and extend `RecyclerView.Adapter`. I'll override `onCreateViewHolder`, which returns a `RecyclerView.ViewHolder`, and `onBindViewHolder`, `onViewRecycled`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, each taking a `RecyclerView.ViewHolder`, and replace every `xD` with `itemView`. This is a straight mapping of each terse override to its public counterpart. I won't restructure anything, such as narrowing the adapter's generic type. Each callback already casts the incoming holder to `WeatherViewHolder`, so keeping the raw `ViewHolder` signature plus that cast is the smallest change that behaves the same. A generic adapter would be tidier, but it would also change how other call sites such as `WeeklyCardHolder` see the adapter.

The ad branch in bind also needs updating. It reads `adCard.adProviders` and `adCard.adProvider`. The holder's fields are probably now named `adControllers` and `adController`, which I still need to check against the ad holder class. The logic stays the same: look up the provider by `style.value()`, and rebind only when it differs from the current one. Then fetch the ad view, and skip the swap if the container's first child is already that view. For the `NORMAL_1` case, `adData` is taken from the current controller as before. `WeatherSlideView` also now reads `isDataLoaded` and `cardsPresenter` off the adapter, so I need to confirm that the adapter's fields line up with those names.

A few details must survive the renaming. The background rule stays as it is: position 1 gets the gradient mask, positions above 1 get the normal mask, and position 0 is left alone. Long clicks are bound with `CardLongClickListener` for every holder except `AdCardHolder`. In `onViewRecycled`, the long-click listener is cleared, again skipping ad holders, and then `bindData()` runs. The attach and detach overrides must still call `super` before forwarding `attach()` or `detach()` to `BaseWeatherHolder` instances. Each lifecycle method has to override the correct framework method exactly. If a signature is wrong, the `@Override` annotation will catch it at compile time rather than leaving a silent non-override.

Other files need to move in step. `WeeklyCardHolder` should extend `BaseWeatherHolder` and reach the adapter via `getAdapter()`. `CardItemDecoration` needs the four-argument `getItemOffsets`. `CardListRefresher` should look holders up by adapter position. `WeatherViewHolder` and its subclasses probably need to be real `RecyclerView.ViewHolder` subclasses so that `itemView` resolves, and I should check that for every holder type created in `onCreateViewHolder`.

Tests should pin down the behaviour rather than the names. Binding position 1 should set the gradient background, and position 2 the normal one. Non-ad cards should get a long-click listener on bind and lose it on recycle, while ad cards are left untouched. Attaching and detaching a `BaseWeatherHolder` should call `attach` and `detach`. Binding an ad holder twice with the same controller should not re-add its view. `getItemCount` and `getItemViewType` should still come straight from `arrayList`.